The recharge screen fragment refers to its layouts, views, colours, dimensions and animation style by bare integer literals such as 2131427548 and 2131231735. Nobody can tell from reading it which popup layout it inflates, which button closes what, or which dimension spaces the grid. Worse, those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they quietly point at the wrong thing or at nothing. I want every resource in this fragment referenced by its symbolic name so the code stays readable and correct as resources change.

Right now RechargeFragment2 hardcodes raw resource integers everywhere. getLayoutId returns 2131427548. The grid decoration reads a dimension via 2131100305. The exchange-code popup and the recharge-pay popup are inflated from 2131427441 and 2131427442. Both popups use colour 2131034182 for their background and style 2131820814 for their animation. Their child views are looked up with literals like 2131231736 and 2131231673. onClick compares view.getId() against four more literals to decide which popup to dismiss. All of it works only as long as the generated resource table assigns exactly those values. Any new layout, id or string elsewhere in the app can shift them. The failure would not be a compile error but a null from findViewById, a wrong layout, or a click that dismisses the wrong popup.

The fix is to import com.jalbevel.ralbera.R and replace each literal with the matching name. That gives recharge_fragment for the layout and recharge_grid_spacing for the spacing. The popups become layout_exchange_code_popup and layout_recharge_pay_popup. The background is R.color.transparent and the animation is R.style.popwindow_anim_style. The view ids are v_close, window_content, v_close_dh, window_content_dh, ed_dh_info, tv_dh_btn, rl_alipay_content, rl_wxpay_content, tv_rc_coin and tv_rc_desc. The same treatment is going into ShareManager, VipThreeFragment and ArcGameActivity. ShareManager and VipThreeFragment use the same transparent colour and popwindow_anim_style, and VipThreeFragment inflates the same layout_recharge_pay_popup. Keeping the naming consistent across them matters, and I'll check the remaining files still using literals.

I could add local named constants holding the numbers, but that keeps the fragility and just moves it. Referencing R is the only option that tracks the build. onClick is an if/else chain comparing R.id values to view.getId(). I'll leave it as a chain rather than turning it into a switch, because R.id fields are not guaranteed to be compile-time constants in every module setup. The chain keeps the same ordering and behaviour: the first two ids dismiss rechargePopup and the last two dismiss vipPopup.

The mapping has to be exact, because one wrong name compiles cleanly and still breaks behaviour. The pairs I must keep straight are: 2131231735 is v_close and 2131231786 is window_content (cancelButton and closeButton in createPopup). 2131231736 is v_close_dh and 2131231787 is window_content_dh (payCancelButton and payConfirmButton in the exchange-code popup). The ids used in onClick must match the ones used in findViewById, or the listeners fire but nothing dismisses. Some field names look odd against their views: subtitleView holds rl_alipay_content and titleView holds rl_wxpay_content. I'm not renaming fields in this pass, only making the references symbolic, so that unclear naming stays for later.

I also need to confirm that every name I use actually exists in the resource set with the expected type. recharge_grid_spacing must be a dimen and popwindow_anim_style must be a style. The exchange popup layout must really contain ed_dh_info as an EditText and tv_dh_btn as a TextView, because the code casts them. The pay popup must contain tv_rc_coin and tv_rc_desc as TextViews. A missing name shows up as a compile error, which is the point, but a wrong-type match would only show at runtime as a ClassCastException.

A test should inflate both popups and assert that every view the fragment looks up is non-null and of the cast type. It should check that getLayoutId resolves to the recharge fragment layout. It should also simulate clicks on v_close, window_content, v_close_dh and window_content_dh, and confirm each dismisses the intended popup and leaves the other alone. A check that the grid spacing dimension resolves to a positive pixel size would catch a mis-mapped dimen.